The ongoing grocery-order screen's view binding looks up its swipe-refresh layout and order list through a separate resource-id holder. The other order screens are moving to the app's generated resource class, and this screen should use the same source of view ids. That keeps the binding in step with the fragment's own annotations and layout.

Right now OngoingOrderSembakoFragment_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.sr_ongoing_orders and ResourceIds.rv_active_orders to Utils.findRequiredViewAsType. The Kotlin fragment binds those same fields with @BindView(R.id.sr_ongoing_orders) and @BindView(R.id.rv_active_orders). The sibling bindings for the food ongoing-order, order-history and sembako order-history screens are also switching to R.id. If the binding keeps reading ResourceIds, it depends on that holder carrying the same values as R.id, which is an extra place for the two to drift apart. So I swap the import to com.ralritix.dn.R and read R.id.* for both lookups. I leave the field names, the quoted error strings and the expected types alone. I'm not dropping ResourceIds entirely, because other code may still use it, and that needs a check.

A test should inflate the fragment_ongoing_order_sembako layout and confirm that both srOngoingOrders and rvActiveOrders bind without throwing.